The address management list crashes on devices older than Android 6.0 when it shows the default/not-default label. It calls a color lookup that only exists from API 23. The label colors should work on every Android version the app supports, and the look should stay the same.

In the bind method of ManageAddressRVAdapter, the tv_default label color comes from context.getResources().getColor(colorId, null). That two-argument overload, which takes a Theme, only exists from API 23. The comment above the first call already says so. On older devices that call fails with a missing-method error as soon as an address row is bound, so the address list can't be shown there at all. Both branches have the problem: R.color.theme for the default row and R.color.theme_gray for the others.

I'll switch both calls to ContextCompat.getColor(context, id) from the support library. It picks the right lookup for the running API level. The other option the code suggests is the single-argument Resources.getColor(int), which is deprecated, or an SDK_INT branch, which is just noise. The support library is already in use here, since the adapter imports RecyclerView from v7. The stale comment goes away. A test should check that binding a default row and a non-default row on a pre-23 device gives the theme and theme_gray text colors without crashing.